The channel detail screen keeps a leftover, untyped list named for search results. It is initialised and cleared on each fresh load but otherwise does nothing useful, while the playlist item list probably is not reset the same way. A fresh load should start from an empty playlist list so stale entries do not carry over.

Right now the activity creates `searchResults` as a raw `ArrayList` field in setup. In `loadVideos` it clears it whenever the progress dialog is not already showing, the same branch that resets `pageNumber` to 1. This screen has no search feature, so the clear is wasted work. The list that actually matters for a fresh load is `playlistItems`, which is probably declared elsewhere in the class. As far as I can tell it is neither created alongside `videoList` nor cleared here. That risks a null reference, or old playlist entries lingering after a reload. I'll check its declaration and element type before relying on it.

Rather than keep both lists, I'll drop `searchResults` entirely. I'll create `playlistItems` as a new list of `ContentsDataBox` in setup, and clear it in the same reset branch. This avoids a raw-typed duplicate. Any other reference to `searchResults` has to go too, or the class won't compile. A test should confirm that a second fresh `loadVideos` call starts with an empty `playlistItems` and page 1. It should also confirm that a load made while the dialog is already showing keeps the existing items.